The sign-up phone token validation use case still declares the shared generic completable use-case contract, which is being retired. It should stand on its own while keeping the same create() and execute(Query) behaviour, so sign-up keeps compiling and working once that contract is gone.

Today SignUpValidateTokenUseCase implements CompletableUseCase<SignUpValidateTokenUseCase.Query>, and its execute(Query) is marked @Override. The method just returns repository.validatePhoneToken(query.validation), using the repository that create() takes from SignUpChinaRepositoryFactory. If that generic interface is dropped, both the implements clause and the @Override stop compiling. So I remove the implements clause and the annotation and keep execute as an ordinary public method with the same signature. I could keep the interface alive just for these two classes, but I don't think it adds anything. Callers probably reach the use case through create() and call execute on the concrete type anyway.

I still need to check that no caller holds this class as a CompletableUseCase or passes it to generic code, because that reference would break. SignUpTokenRequestUseCase gets the same treatment. A test should confirm that execute still delegates to validatePhoneToken with the query's validation and returns that Completable unchanged. It should complete when the token is accepted and error when it is not.